The device configuration code no longer builds against the current callback helpers and DeviceConfigurator members. The sub-device manual loader and its sibling tasks still use older helper forms and member names. I want the module to compile again with the same observable behaviour: the same success payloads, the same -700 and -701 error codes, and the same logging.

Today loadSubDeviceManual calls ensureAuthorized with an explicit DeviceConfigDesc type argument. It builds its coroutine exception handler with handler(callback) and reports results through free functions that take the callback as their first argument. FetchConfigDescTask already uses the receiver style, callback.notifyCallbackSuccess(...), so the code itself points to that form. I will use it everywhere instead of keeping wrappers in the old shape. That means callback.handler(), callback.notifyCallbackSuccess(temp) and callback.notifyCallbackError(code). ensureAuthorized(callback) should infer its type from the callback, which is probably a Callback2<DeviceConfigDesc> as it is in loadProductManual. Whether that inference holds still needs a look.

The rest of the sweep is mechanical. loadProductManual gets the same treatment. The task classes import the DeviceConfigurator members they call. The renamed members are picked up: getSupportSubDevices, describeGatewayDevice, gatewayManager, ifBothNonNull and the icon field. In deviceInfoCoroutine the bind success path has to run inside AsyncUtils.launchDefault, because configureDevice suspends, so the early return becomes return@launchDefault.

Behaviour must not drift. A uuid not found among the gateway's supported sub-devices still reports -701. A failed request still reports -700. Success still delivers DeviceConfigDesc with "<br>" turned into newlines and the text trimmed. Tests should pin exactly those three outcomes.